The payment request class, and the service interface it uses, refer to the HTTP stack through short, unclear names such as d0, b_2, n_2 and a method called a, instead of the public OkHttp and Retrofit types and methods. That makes the payment code hard to read and review, and ties it to unusual type names rather than the standard library API. The payment calls (pay-centre info, WeChat, Alipay, WeChat mini-program, cancel) should be expressed in terms of the standard request body, call and Retrofit types, with no change to what is sent or which endpoint is hit.

Today PayRequest builds each request the same way: a Gson-serialised map keyed by order_sn (plus payid for the three pay methods, turned into text with ""+payId) is handed to RequestBodies.toJsonBody, and the result is held in a final local of type d0. An anonymous BaseNetResource subclass then overrides createCall, which takes an n_2 and returns a b_2 of the reply model, obtaining the service through retrofit.a(PayService.class) and calling getPayMessage, payWeChat, payAliPay, payWeChatMini or cancelPay. Nothing about the logic is wrong; the trouble is that every library type appears under a name whose meaning is unclear, so a reader has to guess that d0 is a request body, b_2 a call and n_2 the Retrofit instance.

The fix is to write these in terms of the standard API: okhttp3.RequestBody for the body, retrofit2.Call for the return type, retrofit2.Retrofit for the parameter, and Retrofit's create method in place of a. I prefer a straight rename over wrapping the odd types in helpers or aliases, because the helpers would just move the unclear names somewhere else, and the rest of the networking code is getting the same treatment, so one consistent vocabulary across the API classes is the goal.

This cannot be done in PayRequest alone. The createCall override must match the abstract signature in BaseNetResource, so that base class has to declare Call and Retrofit as well, probably in one of the other files being updated. RequestBodies.toJsonBody must return RequestBody, or the assignment to the typed local will not compile. PayService itself moves to @POST, @Body and Call<…> with RequestBody parameters; its paths stay exactly as they are, including "shop/pay/cancel" without a leading slash while the others have one. Other API classes such as FamilyAnchorApi, FaceVerifyApi and AddressApi follow the same pattern and need the same rename so that they still compile against the updated base class.

The edge cases here are about keeping behaviour identical. The JSON bodies must keep their keys and string values; payid stays a string because of the concatenation, and I am not touching that. The three methods that post to /shop/pay/pay with identical bodies rely on the caller picking the method to decide which reply model is parsed, as the PayService comment says; the rename leaves that as it is, so the generic parameter on each Call must stay matched to its method (WeChatPayModel, AliPayModel, WeChatMiniModel). The locals stay final, since the anonymous classes capture them.

I also need to make sure no leftover import of the old short names remains in this file, and that the other overridden members of each BaseNetResource subclass, which I am not changing, still match the base class. Those other files are probably covered by the same sweep, but the base class still needs a look.

For tests, the most valuable checks are that each PayRequest method produces a request whose body is exactly the expected JSON object (order_sn alone for getPayMessage and cancelPay, order_sn and payid for the three pay methods), that each hits the expected path with POST, and that the reply is parsed into the model type tied to the method. Against a mock server, these would confirm that only names changed, not the wire format.